The Hilt key-module provide factories and related Hilt classes import the names they use, such as Provider and Preconditions. Across the project, every reference to a framework type should be written out fully qualified, so each file shows exactly which class it means and no short name can collide with another.

In this file, CampaignFilterViewModel_HiltModules_KeyModule_ProvideFactory imports javax.inject.Provider and dagger.internal.Preconditions. It uses the short names in the implements clause and in the null check inside provide(). I am dropping both imports and writing javax.inject.Provider<String> and dagger.internal.Preconditions.checkNotNullFromProvides in place. Behaviour does not change: get() still returns provide(), and provide() still checks the key from CampaignFilterViewModel_HiltModules.KeyModule.provide() before returning it.

Another approach would be to keep the imports only where two names could clash. I am not doing that, because a rule with exceptions is harder to keep consistent. The same change goes into the sibling factories, including a second class with this name in the bottomsheet package, and into Hilt_BalanceFragment, which uses dagger.hilt.internal.Preconditions rather than dagger.internal. Other files probably still need a look. The check is simple: each file compiles without imports, and the provided key is unchanged.